The static accessor on MyApp that returns the name books are stored under is called getUser_2. That name says nothing about what it returns, and the "_2" suffix hints at a variant that does not exist. Readers of the book shelf, DAO and download code have to open MyApp to learn what it gives back. The accessor should carry a descriptive name, and its behaviour must stay exactly as it is.

MyApp.getUser_2 starts from the fallback "user". It calls getLoginbean for its side effect of loading the static loginbean. If a login bean exists, it takes getUserName from it, but login mode 1 falls back to "user" again. BookShelfActivity uses it three times. Twice it stamps a book's user (preinstalled books, and a type 10 preinstalled book converted to a borrowed type 7), and once it compares a stored book's user during the cloud shelf merge. I'll rename the method to getUserName, which matches the LoginBean getter it wraps, and rename the local USER to user. The logic stays the same.

A pure rename can't be done one file at a time. Every caller has to move together: BookDao's selection and where clauses, DownloadHttpUtil, MyCloudShelfActivity, ChoosePDFActivity, CxbfReaderActivity, ReaderRun, and the tests. I considered leaving a deprecated alias, but the callers are all inside the project, so a clean rename is simpler. Nothing should change at runtime. The existing BookDaoTest assertion that the name is "user" after MyApp.release() should still pass under the new name, and it is the check that pins down the unchanged fallback.